When the VPN status is set to Connected while the heartbeat is already running, for example on a reconnect or a repeated Connected update, the heartbeat start misbehaves. It should keep the one running heartbeat untouched, so the server sees a single "on" and later a clean "off".

Every time the status setter sees Connected, it calls heartbeatStart. That function guards only the creation of the TimerTask with a task == null check. The code after that assignment still runs on every call, and it probably schedules the task on a timer. So a second Connected with a live task tries to schedule the same TimerTask again. A java Timer rejects that. I could make the setter fire only on a real transition into Connected. But the guard belongs in heartbeatStart itself, so any caller gets the same protection. The fix is an early return when task is already non-null, and the setter comment should say "unless it is already running".

This relies on heartbeatStop clearing task, otherwise a later connect would never restart the heartbeat. That still needs a check. For the test, I set Connected twice and expect exactly one "on" request. Then heartbeatStop followed by Idle should produce one "off", and the two requests must arrive in that order, not just match after sorting.